The recipe classes declare their recipe arrays with the fully qualified java.lang.Object, even though Object needs no qualifier in Java. It is noisy and differs from ordinary style. Every recipe element, including the ender pearl fragment reversal recipe, should use plain Object, with no change in behaviour.

Right now the ender pearl fragment reverse recipe builds its shaped-recipe arguments in an array typed java.lang.Object[], and it does the same on the right-hand side. The pattern has fragments on the four edge slots, and the corners and centre are left as spaces. Because java.lang is imported implicitly, the qualifier does nothing. It only makes an already long line longer, and the other recipe classes repeat the same habit. I'll write plain Object[] on both sides. I won't touch the pattern strings, the keys or the Ingredient calls, so the recipe stays exactly as it is.

The one case to watch is a class that imports or declares its own type named Object, which would shadow java.lang.Object. That would be unusual, but I should check each file I edit, probably with a quick search. The other recipe classes get the same edit so they stay consistent. For testing, a compile check is enough, plus confirming that the recipe still registers and accepts four fragments on the edge slots.